Every place that converts dp to pixels through ToolUtil.dip2px wraps the result in an (int) cast before using it as a layout size, margin or padding. These casts are redundant clutter across the reader UI code. They should go, so that call sites read cleanly and the sizes stay the same.

In FlashNoticeFramework, the 45dp ImageView width and height are computed as (int) ToolUtil.dip2px(getContext(), 45). The same cast appears at many other call sites: BMFramework paddings, LaunchFramework margins, NavigationMediator heights, widths and margins, and ListXmlGenerator icon sizes. This works with dip2px returning an int, so the casts are probably leftovers from when it returned a float. I want to drop them everywhere rather than keep a mix, so each call site uses the int result directly.

The one thing to watch is where rounding happens. LaunchFramework's comment says the 10dp value is rounded to px once and then doubled. Dropping the cast keeps that order, since dip2px still returns the rounded int before the multiply. I still need to confirm that dip2px actually declares an int return. If it returned float, removing the cast would be a compile error, not a behaviour change. Any call sites in files I am not touching now should be checked too. A test, if one is written, should pin that dip2px(context, 45) gives the same pixel value before and after.